The settings card's switches and speed slider push an updated settings object through a helper, copy$default, that no longer fits the settings type the rest of the screens now share, AppSettingsState. That type has one consistent set of field names. Each control should go through the same copy entry point that the other settings code uses. Each toggle or speed change must still replace only its own field and keep every other setting, including the quality level. The speed must still be snapped to an offered value.

SwitchStateUpdater is a Function1 that switches on an index. Cases 0, 2 and 3 and the default branch cast the value to Boolean. Case 1 casts it to Float and snaps it with AppScreens.nearestPlaybackSpeed. Every branch then hands onSettingsChange a copy of this.settings built by AppSettingsState.copy$default with a bit mask. The masks are 62, 61, 59, 55 and 47. Each clears exactly one of bits 0 to 4, so only that field takes the new value and the rest come from the current settings. Bit 5 is set in every mask, so the last field, the quality level, is never touched here. The surrounding code is settling on AppSettingsState with a copy that has defaults. CommentBlockHandler and SettingsCardContent already use those names, so this updater should call copy as well.

I am keeping the masked call and only changing its target. I could build a fresh AppSettingsState from all six current values in each branch, but that repeats every field five times and risks dropping one, most likely the quality level. The mask keeps "replace one, keep the rest" in a single place. I still need to check that AppSettingsState.copy, when called this way, accepts the settings plus six values plus the mask, and that its bits mean the same as before. A mismatch there would compile badly or silently overwrite fields.

The default branch catches index 4 and anything above it, so a bad index quietly changes sensitive-content tips. A test should check each index. It should confirm that only the matching field changes and that the quality level survives. It should also confirm that a raw slider value is stored as the nearest offered speed.